Activities throughout the app wrap every findViewById lookup in an explicit cast such as (TextView), (FloatingActionButton) or (RecyclerView). The build probably already targets an API level where findViewById is generic and infers its return type, so these casts add nothing but noise. Lint and IDE "redundant cast" warnings pile up. I want the casts gone wherever the return type already matches the field or local variable, with no change in behaviour, so the view-binding code reads cleanly.

In TourRatingsActivity, onCreate fetches fabNewRating, flFeedbackBack and ratingRecyclerView with casted findViewById calls, and showAvgRating does the same for avgRatingTextView and avgScoreTextView. findViewById is probably generic here (<T extends View> T), so the target type of the assignment fixes T and the cast is redundant. Removing it leaves the bytecode in effect unchanged: the compiler inserts the same checkcast. A wrong layout type would still fail with a ClassCastException at the same point. The surrounding logic stays as it is, including the fab.hide() call before ratings load, the click listeners and the text styling in showAvgRating.

The same cleanup applies in UserFeedbackActivity, ProcessDealActivity and LocationDataDetailActivity. That includes lookups on the root returned by inflate, which is decoderView (content.findViewById), and on a Dialog (paypalDialog.findViewById). Both of those are also generic on recent APIs, so the cast can go there as well. The one place to keep a cast is any lookup whose result is passed straight into a method argument or used inline with no typed target, because there inference can't choose T. Every site touched here assigns to a typed field or local, so that case doesn't come up. Non-view casts such as (Vibrator) getSystemService keep theirs, because that method isn't generic. No test changes are needed beyond a clean compile. Launching each affected screen once confirms the views still bind.